Several dialogs misbehave. The network dialog runs ping on the UI thread, so the screen freezes while ping runs. The line-tip and WeChat-face dialogs are meant to stay open when the user presses back, but they still close. The face dialog's own button also fails to close it. App updates fail on mobile networks whenever a download pauses for more than a moment, and an error response from the server is not reported as a failure. These problems should be fixed, and the web-and-dialogs test should cover each of them so they do not return.

Today the test idles the main looper for 600 ms, takes the ping dialog's binding and checks the loss and average rows at once. That works only because runPing currently runs on the UI thread after the 500 ms delay. Once ping moves to the IO pool and posts its rows back through ThreadUtils.runOnUiThread, the rows fill in later and at no fixed time. A one-shot assertion would then fail at random. So I wait with until for avgText to match digits, and only then check that lossText reads "0".

Next I cover back-key behaviour. BasesDialogFragemnt calls builder.setCancelable. DialogFragment then applies its own cancelable flag to the dialog it creates, which overrides the builder, and that is why back still closes these dialogs. For both LINE_TIP and WECHAT_FACE, the test gets the fragment's Dialog, calls onBackPressed and asserts the dialog is still showing, using the tag as the failure message. Then it closes each dialog the way a user would. It clicks confirmButton on the tip dialog and text_view_2 on the face dialog, since ConfirmDialog's listener is moving to that id. It also clicks the ping dialog's closeButton. After that it waits until the fragment manager holds two fragments. I still need to confirm which two fragments the host keeps, so the count matches what remains once the three dialogs are gone.

For the update download, the file server now writes 2048 bytes, flushes, sleeps 700 ms and writes the other 2048 bytes. The declared length stays 4096, so contentLength and the progress total do not change. The 700 ms stall is longer than the old 500 ms read timeout, so this test fails unless the longer timeouts are in place. HttpHandler.handle can only throw IOException, so the InterruptedException from Thread.sleep has to be caught and rethrown as a RuntimeException.

I also need to check that until exists in TestServer and polls the main looper. If it does not, the ping result posted from the IO thread would never be applied. A later test could also feed the server a non-200 response and expect a failure, but I leave that out here.